The player profile screen still uses the old type names: it extends GScreen, takes a TClub, and looks up the league with TCompetition.selectById. The rest of the project's UI screens are moving to the c_-prefixed classes (c_GScreen, c_TClub, c_TCompetition.m_SelectById). Until this screen moves too, it falls out of step with the others and will probably stop compiling once the old names are gone. The screen should keep working exactly as it does now.

c_UIScreen_ProfilePlayer has three references to the old names. It extends GScreen. m_FillTeamData takes a TClub. The LeagueName key is filled through TCompetition.selectById(t_club.m_leagueid).m_name. Its sibling screens (the formation screens, match interval, fixture info and club profile) are switching to c_GScreen, c_TClub and c_TCompetition.m_SelectById in the same sweep. This class has to follow, or it will probably end up calling or extending types that no longer exist. I could leave thin adapters behind under the old names, but that keeps two naming schemes alive. A straight rename matches what the other screens do.

The behaviour must not change. The null-club early return stays, which leaves the team keys as the previous fill set them. The competition lookup is still dereferenced without a null check, as before. Field accesses such as m_colshirthome1 and m_leagueid, and the p_GetTextColour call, still need to resolve on c_TClub. The constructor's super call also needs a look against c_GScreen. Callers of m_FillTeamData should already pass c_TClub, but that needs checking. A test should fill the profile for a club and confirm that the team colours, text colour and LeagueName keys match the club and its league.